When a crypto account is selected in the Wallet tab, its page should list what the account holds: a header first, then one row per coin balance. The header is the finance summary when the account has one, otherwise the account's total. Refreshes should rebuild the same rows, so users can reach a coin's record page, and its demo refill, from there.

Right now `selectAccount` only calls `DataLoader.onAccountSelected` with the tab's status, and the page builds nothing from the result. I want `AssetSubFragment` to take an `AccountInfoResult` through a `MexCallBack` and fill `items` itself. That means the adapter needs typed entries for the three row kinds. I am adding small `AdapterItem` subclasses inside `AccountAdapter` for `CryptoHeader`, `FinanceHeader` and `BalanceInfo`. Their view types are 1001, 1002 and 1000, which should line up with the holder choice in the adapter's existing when-block; that mapping still needs a check. Keeping the item classes nested next to the holders is simpler than scattering them across the project.

For edge cases, the callback can arrive after the page is gone, so it returns early on `isDestroyed()`. A null info or null balance list gives an empty balance list, and with no finance summary the crypto header totals zero. The refresh events go through `selectAccount` so both paths behave the same. `filterItems(nonZeroOnly)` still applies. The account test should reach the demo coin through the wallet's crypto accounts and find its refill button shown.